The event posted by the deliveryAddress route and handled by the nav activity's delivery-address subscriber has a generic "count" name. It says nothing about its purpose, and any unrelated use of a count event would open the address screen. The type should be named for the delivery-address action.

Today the route "yoyo://deliveryAddress?id=$id" in WeexModule posts a CountEvent built from the id parameter. In WeexNavActivity, onActionDeliveryAddressEvent subscribes to CountEvent and starts CommonInfoActivity with key_tab 3 and key_start_identify 20. The subscriber is matched by parameter type, so the generic name hides the link between route and screen. Anything else that posts a CountEvent for an ordinary count would probably also open that screen.

I am renaming the class to ActionDeliveryAddressEvent instead of adding a second class next to it. A parallel type would leave the old one around and split subscribers. I keep the public count field and the int constructor so the id still travels the same way. The poster in WeexModule, its comment, and the import and handler signature in WeexNavActivity have to change together. Other references to CountEvent in the project still need a look. The handler's local parameter can keep its countEvent name. A test should check that resolving the deliveryAddress route triggers the handler with those two extras.